The generator and fisher procedures carry redundant casts. The rare-chance config value is cast to double even though it is already a Double. Stack counts that are already ints are wrapped in (int) before setCount. These casts clutter the code and hide intent. They should go, with behaviour left exactly as it is.

In OreGenProcProcedure.execute, rareChance is a ModConfigSpec.ConfigValue<Double>, so rareChance.get() already returns a Double. Comparing it with the double from Mth.nextDouble unboxes it on its own, which makes the explicit (double) cast noise. The fisher procedures have the same cast on their *_RARE_CHANCE config reads, probably for the same reason, though I want to confirm those values are Double-typed. They also wrap getCount() plus a constant in (int), and that sum is already an int. I am removing only these casts. The (int) (SlotID) casts stay untouched, since SlotID is presumably a double, and I'll check that.

Edge cases: a null config value would throw on unboxing both with and without the cast, so nothing changes there. Overflow behaviour of the count arithmetic is also unchanged. Tests should pin down that the rare tag is still picked when the roll is below the configured chance, and that stack counts grow by the same amounts as before.